The screens tag themselves for the in-app nudge SDK through `io.evdezo.hanselsdk.Evdezo` and `setEvdezoIndex`. That is not the SDK's real package or API, so screen indexing ("home_load" and the rest) breaks. Every call site should use the real `io.hansel.hanselsdk.Hansel` and `setHanselIndex`.

In `RoadMapFragment`, a main-thread handler waits 500 ms and then calls `Evdezo.setEvdezoIndex(view, "home_load")`. After that it builds the analytics map and sends Smartech and Firebase events inside a try. The import is `io.evdezo.hanselsdk.Evdezo`, but the SDK ships as `io.hansel.hanselsdk.Hansel`, whose method is `setHanselIndex`. The package path already contains "hanselsdk", so the "evdezo" segment and the class and method names are the only wrong parts. I'm not adding a wrapper or alias. I'll fix the import and the call in place and keep the same view and index string, so the tagging behaviour stays the same.

The same wrong pair appears across many screens: the old roadmap, chapters, vocab, quick learn, Saptvarna, review, webinar details and public webinars. All of them change together, along with comments that name the old call. The call still runs outside the try, so a detached fragment is handled exactly as before. A build that resolves the import, plus a project-wide search for "Evdezo" turning up nothing, is the useful check.